When a frame decode fails in MeicamRetrieverCapturing.capture, the error is logged but the caller's callback is never invoked, so callers wait forever for a result. Failed captures should still report back, with a null bitmap, so callers can continue or clean up.

Right now capture wraps both the decodeFrameBitmapAtTime call and the callback dispatch in a single runCatching. If the decoder throws, control jumps to onFailure, which only logs through GLog.e, and onCaptured is never reached. The comment even documents this. The callback already accepts Bitmap?, so null is a natural failure signal. Any caller that counts outstanding captures or holds resources until the callback fires will stall.

I'll narrow runCatching to just the decode, keep the logging in onFailure, and take getOrNull as the output. Then I'll dispatch outside the try, posting to handler when there is one and otherwise calling onCaptured directly on the worker thread. This also keeps an exception thrown inside a synchronously run callback from being swallowed and mislabeled as a decode error. I'll update the comment to match. Callers probably need a look to confirm they handle null. A test should make the decoder throw and check that onCaptured gets null exactly once, both with and without a handler.